The PDF reader's search bar does not work. Opening search from the toolbar should show a bar where I type a word and press the keyboard's search key. The view should then jump to the first hit and highlight it. Next and previous should step through every hit across all pages, wrapping from the last hit to the first and back. A word that is not in the document should bring up the "no result" message. Right now the search screen's binding cannot be created and driven properly, and the next and previous buttons also seem to be crossed.

The binding class for the search layout talks to the data binding runtime through names I can't make sense of. The constructor maps its views with a call to `ViewDataBinding.u(root, 12, sViewsWithIds)`. The field-change hook is an override named `v(int, int, Object)`. The text adapter is reached through `TextViewBindingAdapter.a` and `.b`. None of these match the runtime's public API, which is `mapBindings`, `onFieldChange(int localFieldId, Object object, int fieldId)`, `setVariable`, `setText` and `setTextWatcher`. As written, the class cannot line up with its base class. Its click entry point is `_internalCallbackOnClick`, and that also has to match whatever the callback listener class calls. I expect it to be `onSourceClick`, but I still need to check the listener interface in the project.

The fix is to call and override the real API. The mapping call becomes `mapBindings(bindingComponent, root, 12, null, sViewsWithIds)`. The field hook becomes `onFieldChange`, and its arguments move into the runtime's order. The body keeps the switch on localFieldId 0 to 5, which has to match the `updateRegistration` slots in `executeBindings`. I also need a `setVariable` that routes variable id 13 to `setSearch` and returns false for anything else. I'm keeping the existing per-slot dirty-bit logic rather than rewriting `executeBindings`. The masks (0x80 for listener attachment, 0xc8 for text plus enabled state, and so on) already encode which views refresh together, and I don't want to disturb them.

For the edit field, one `setTextWatcher` call covers both jobs. It takes `mCallback28` in the on-text-changed position, with nulls in the other two listener positions, and it also takes the inverse listener that writes back into `mSearch.text`. The text itself is set through `setText`. The click listeners move from `ViewAttrAdapter.setOnClick` to `setClickListenerSafe`. That probably adds repeat suppression, which the button behaviour assumes, but I still need to confirm the helper exists in `ViewAttrAdapter`. While wiring these, I notice that `searchNext` is given `mCallback32` and `searchPre` is given `mCallback31`. Going by the source ids `onSourceClick` dispatches on, that probably makes next step backward and previous step forward, so I swap them.

Outside this class, the fragment base needs a way to build the binding. It inflates `getLayoutId()` and hands the view to an abstract `bind`. `SearchFragment` implements it by constructing the binding directly with a null component. The fragment currently calls `setViewModel`, but the binding's variable is `search`, so that call becomes `setSearch`.

There are a few edge cases. The listeners attach only when 0x80 is dirty, which means on the first bind or after `invalidateAll`. That is fine because every callback reads `mSearch` when it fires, so setting a new view model later does not need a rebind. Wrapping happens at both ends: next after the last hit goes to the first, and previous before the first goes to the last. Taps repeated within a short window are probably dropped, so a test has to space its taps out. An unknown variable id or field slot must return false so that no dirty bit is set.

The test should load a three-page PDF with "needle" on pages 1 and 3, twice on page 3. It opens the search fragment in the shell content, types the word and fires IME_ACTION_SEARCH. It then checks the current page and where the highlight sits as next wraps from the last hit to the first and previous wraps back. Finally it checks that "haystack" produces the `search_no_result` toast.